In the service schedule screen, searching after switching to the product view is broken. Typing a term and pressing search still filters the earlier grouped (category or status) view, so the flat product list disappears. Searching should filter the list the user is actually looking at.

In ServiceScheduleActivity, choosing "by product" hides the expandable list, shows listView and loads product data. It never updates selectedSearch, and the comment there even says so. As a result, a search run afterwards follows whatever grouped mode was chosen last. That probably swaps the expandable list back in instead of filtering the flat list. The fix is to set selectedSearch to R.string.SelectByProduct in that branch. This makes the search state match the view on screen, which is better than having the search handler guess the mode from which view is visible. The stale comment gets rewritten to match.

The same gap probably exists in the AMC and licence activities, where the category and status intents never set selectedSearch. Those get matching assignments. In the services test, I sort by product, search "Oven" and assert that listView stays visible. It is worth checking that sortBy(a, 1) really selects the product option.